The album grid adapter is hard to read and maintain. It extends a base class with an unclear name, and its overrides are single letters (g, h, c, a), so nobody can tell at a glance which method binds, which creates views, which reports the view type and which reports the count. Image loading goes through opaque request-builder classes. I want the adapter written against the standard RecyclerView adapter API and Glide's public loading calls. Headers, media cells, group selection and the error placeholder should behave as they do today. That lets it sit alongside the other adapters being cleaned up the same way.

Today the adapter subclasses z3.f0_2, and its holders are typed as z3.d1_2. Binding happens in g(holder, position), which uses c(position) to decide between a type 2 header and a media cell. Holder creation happens in h(RecyclerView, viewType), with type 2 inflating item_album_title_time. The count comes from a(). toggleGroupSelection reads the holder's position through holder.c() and refreshes the header through adapter.e(position). Each of these maps naturally onto a standard RecyclerView.Adapter member: onBindViewHolder, onCreateViewHolder, getItemViewType, getItemCount, a binding-adapter position and notifyItemChanged. The logic stays where it is; only the names and types move to the public API.

The image loading in the media branch hand-builds a request object from the request manager's internal fields, with Drawable.class and the manager's context. It then calls D(file), f(R.mipmap.ic_media_error) and B(image) on it. Read as a chain, that is load the file, set an error drawable, and put the result into the view. Glide.with(context).load(file).error(R.mipmap.ic_media_error).into(image) says the same thing through the public RequestManager. Once that is in place, the Drawable import is no longer needed. I keep the clearColorFilter call before the load, so recycled views still start clean.

I could keep the odd base class and just add readable wrapper methods. That leaves two names for every operation, though, and the sibling adapters are being rewritten against RecyclerView.Adapter<RecyclerView.ViewHolder> directly. MixedItemAdapter and ProductButtonAdapter move off z3.f0_2, and TemplateAdapter stops extending the other AlbumAdapter in app.adapter. Using the plain library type everywhere is more consistent. onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so I need the ViewGroup import. I can keep passing that parameter straight to inflate as the parent, with attachToRoot false.

For edge cases, the header walk in toggleGroupSelection starts one above the holder's position. The comment says the walk yields -1 when no header lies above. Previously the position came from holder.c(). I am probably matching that with getBindingAdapterPosition, but that call returns NO_POSITION when the holder is not currently bound, and the start would then fall below -1. I still need to check how the walk behaves on that input, and whether the click path can reach it with an unbound holder. Past the header, the forward scan marks the header selected only when every following media item up to the next non-media bean is selected. Otherwise it clears the header if it was set, and each change triggers notifyItemChanged for the header's position.

Other work follows from this. TitleViewHolder and the media holder must be RecyclerView.ViewHolder subclasses for the casts in onBindViewHolder to hold, and I need to check their declarations. Callers of toggleGroupSelection now pass a RecyclerView.ViewHolder, which is broader than before, so any existing call site should still compile. I still need to check any code that called g, h, c, a or e directly on this adapter by those names.

A test should check the following. getItemViewType returns each bean's view type. getItemCount equals items.size(). Type 2 inflates the header layout and other types inflate the media layout. Selecting the last unselected media item under a header marks that header selected and notifies its position, and deselecting one clears it. A media item with no header above it leaves the list unchanged. For images, a missing file should end with the ic_media_error drawable in the cell.